The share channel list is built from a channel config whose entries use different names (key, channel name, flag, description, title) than the share item model does. Those entries need to fill the same share items, so the configured channels show correctly without duplicating state.

Today ShareItem holds an id, a shareChannel, a type, a label, a text and an available flag, each under its own accessor names. The channel config describes the same things with other names: its key is our id, its channel name is our shareChannel, its flag is our type, its description is our label, and a row's title is our text. Anything that fills or reads a ShareItem by the config's names probably finds no matching property, so those values go missing.

I don't want to rename the fields, because existing callers probably still use getId, getShareChannel and the rest. I also don't want a second set of fields that could drift apart. So I add alias accessors that write to, and read from, the existing fields. getKey/setKey and getChannelName/setChannelName come in pairs. setFlag, setDescription and setTitle are setters only. setFlag takes a byte, so I still need to check that type's declared type accepts it. A test should set each field through its alias and read the same value back through the original getter, and the reverse for key and channel name.